The topic sub-list screen has fallen out of step with the shared group and topic-action listener types. Its callback overrides no longer match what those types declare, so the screen may not build, or may quietly stop hearing about changes. It should again pick up group changes made on the group-info screen and praise changes made in the topic body, so that its lists stay current.

In TopicSubListFragment, groupListener overrides onGroupUpdated and replaces the group only when the source is NotifyFrom.GROUPINFO. topicActionListener, a TopicActionAdapter, overrides onPraiseStateChanged and onTopicPraiseUpdated, and both return early unless the source is NotifyFrom.TOPICBODY. TopicBodyFragment is moving from TopicPraiseListener to TopicActionAdapter and overrides onPraiseChangedFrom and onTopicFrom there. So the adapter, and probably GroupListener, now use different method names. Because these methods carry @Override, the old names probably fail to compile. If the annotation were missing, they would simply never be called.

I will rename the overrides to onGroupChanged, onPraiseTopic and onTopicFrom and leave their bodies as they are, including the source filters that prevent double counting. I prefer this to keeping the old names as forwarding methods in the adapter, because that would leave two names for each event. I still need to check that the three-argument onPraiseTopic is a separate callback from the two-argument onPraiseChangedFrom, and to look for other subclasses that still use the old names. Tests should check three things. A praise event from TOPICBODY updates the praised list and the listed copies. Events from other sources are ignored. A GROUPINFO group change replaces the group.